Several of the static fields that hold the last accepted controller settings have names that say nothing about what they store. One that keeps the channel mode is called `errorCode`, the swapped setting is kept in `connected`, the channel in `delayMs`, paused in `lastFlag` and the default buffer size in `lastPrimary`. Comments have to explain the mapping, and anyone reading the save and restore code could easily take these for real error, connection or timing state. Please give these copies clear names that match the settings they store, with no change in behaviour.

The class keeps a second, static copy of each controller setting. The code that finishes applying a command copies the live fields (paused, ratio, gain, step, inverted, defaultBufferSize, channelMode, forceFlag, swapped, encodingMode, bufferSize, channel) into a set of protected static fields, then clears `enabled` and sets `ready`. The settings setter writes each new value to both the live field and its copy. The reload branch reads the copies back into the live fields. Most copies are named after their source, such as lastGain, lastStep and lastInverted. Five are not: `lastFlag` holds paused, `lastPrimary` holds defaultBufferSize, `errorCode` holds channelMode, `connected` holds swapped, and `delayMs` holds channel.

The cause is just naming. Nothing reads these fields as error codes, connection state or delays. They only appear in the three places that copy settings out and back. The code already knows this is confusing, because two comments exist only to say that errorCode takes channelMode and that delayMs takes channel, one of them adding that connected takes swapped. Names like `connected` and `errorCode` are the kind a reader would grep for when debugging a connection or a failure, and that would lead them into this save/restore path by mistake.

One option is to keep the names and improve the comments, which is what the code does today, and it has clearly not been enough. Another is to move all the copies into a small snapshot object. That is a larger change to a class with many static fields, and it would touch how the values are accessed everywhere. Renaming the five fields in place is the smallest change that removes the confusion. I will use names built from their source fields: `lastPaused`, `lastDefaultBufferSize`, `lastChannelMode`, `lastSwapped` and `lastChannel`. The `last` prefix keeps them in line with lastGain and lastStep. Once the names explain themselves, the explanatory comments can go. The comment in the apply path becomes a plain statement that the accepted settings are copied. The setter drops its line listing the copies, but keeps its note that inverted is always reset to false.

I am keeping the scope narrow on purpose. `lastHold` (forceFlag), `lastVariant` (bufferSize), `lastMode` (encodingMode) and `lastRate` (ratio) also differ a little from their sources, but they are at least not misleading. I will leave them for a separate pass rather than widen this one. The initialiser of `lastMessage` and the private `cancelled` flag are not involved.

Since the fields are protected static, code elsewhere in the package or in a subclass could refer to them by name. I need to search the project for `lastFlag`, `lastPrimary`, `errorCode`, `connected` and `delayMs` before renaming. I also need to make sure each new name does not clash with an existing field or a local in this class. For example, `lastChannel` must not shadow anything inside the reload method, which already assigns `channel = getDeviceType()` in its other branch. Within this class, all three sites have to be updated together: the apply copy, the setter's paired writes, and the reload branch. Missing one would fail to compile, which at least makes a mistake visible.

Behaviour should be identical, so a test should check the round trip. First it sets distinctive values for paused, defaultBufferSize, channelMode, swapped and channel through the setter. Then it changes the live fields and takes the reload path that reads the copies. It then asserts that every live field is back to the stored value. Each of the five renamed settings needs a value that differs from its default and from the others, so a crossed assignment cannot pass by chance.